The set-password screen is built on a view model type that lives in the wifip2p package instead of the shared common MVVM library. The screen should use the common library's BaseViewModel2, so the wifi module has one base view model shared with the rest of the app, not a duplicate of its own.

Today SetPasswordActivity extends BaseViewModelActivity2 with BaseViewModel2 as its view model type, and that BaseViewModel2 is imported from wifip2p.mvvm.viewmodel. The new BaseViewModelActivity2 in wifip2p.mvvm.viewmodel is bound to com.dorvevo.common.mvvm.viewmodel.BaseViewModel2. That class provides finishActivityData, which closes the screen, and loadingViewData, whose status 1001 shows a ProgressDialog and any other status hides it. The activity's type argument has to satisfy that bound, so I switch its import to the common class. The class declaration can stay as it is.

I won't keep a local alias or subclass in wifip2p, because that would only bring the duplicate back. Other activities that extend BaseViewModelActivity2 probably need the same import change, and whatever creates the view model in createViewModel() should be checked. A test should confirm the screen opens, that a finishActivityData event closes it, and that loading status 1001 shows and then hides the dialog.